On the new main screen (NormalMainActivity), the live player gets no background playback service. No media notification or controls come up, and the screen's PiP and playback service have no live player or item to work with. The old MainActivity binds its service, but the new screen does nothing. Live playback on the new screen should hand its player and current item to that screen's PiP and playback service, so the service's play/pause control acts on the live stream. The service should stop again when the live player shuts down.

Right now, when the live player's first frame comes up in OnairPlayerFragment, it calls doBindService(mPlayer, ...) only if the host is MainActivity. The matching teardown only calls MainActivity's doUnbindService. Under NormalMainActivity neither branch runs, so the screen's PiP and playback service never learn about the live player. That screen's host reads the player, item and player type from the PlaybackSession object, not from a bound service. So I'll add an else-if for NormalMainActivity. It sets PlaybackSession.castPlayer to mPlayer, onairItem to currentOnairItem, and playerType to PlayerType.ONAIR, then calls startService for NewPlaybackService. In the stop path it calls stopService alongside the existing unbind.

I'm not reusing doBindService because that belongs to MainActivity. Going through PlaybackSession keeps the new host loosely coupled. KJWPlayerSupportFragment.onDestroy gets the same treatment: it clears castPlayer and stops the service under NormalMainActivity instead of blindly casting to MainActivity. VodPlayerFragment publishes its player with type VOD, so PiP sees real VOD playback too. The existing VOD test helper can then drive an actual tap instead of faking the session.

A new test should pin down that the live player leaves PlaybackSession.castPlayer pointing at its own mPlayer and starts NewPlaybackService. Sending that service the "custom_action_update_state" action should then pause the live player.